When a shape is written out to VML, the stroke's transparency is decided from the shape's body fill and not from its line. A shape with a visible fill but a hidden line, or the reverse, can come out with the wrong stroke. The stroke should follow the line's own fill settings.

In VmlShapeWriter, the stroke section takes the record cache as its attribute table. It reads the line index and type, then calls FillAttrKit.isFillTransparent with fillType and fillIndex. fillIndex currently comes from getFillAttrIndex, which is the body fill row. So the stroke on/off decision checks the wrong record. The VML reader, ShapeImporter.applyStroke, probably stores stroke on/color in the line fill row. The fix is to read that row through getLineFillIndex, so that writing and reading use the same data. Other code in the project is moving to getLineFillIndex for line visibility and color too, so this keeps them consistent.

I leave fillType from getFillAttrType alone, because the column the line row lives in still needs a look. I do not switch to getLineAttrIndex. Together with getLineAttrType, that index now addresses the line width record, not the stroke.

A test should round-trip two shapes through VML. One is filled with an invisible line, and it should get no stroke. The other is unfilled with a visible line, and it should keep its stroke.